After one user signs out, the next account that logs in on the same device during the same run never gets its push notification token registered. Notifications stop reaching the device until the app is reinstalled or the token is refreshed. Signing out should keep the device's push token so that the next log-in sends it again. A session test should cover this.

Sign-out in ProfileFragment clears the local forms and structures, then calls clearSharePreferences and goes to Welcome. That wipe probably also erases tokenNotification, which is the device's push token, not the user's. The token is normally obtained once, so the next log-in likely has no token to send. Registration after log-in then either fails or is skipped. The fix belongs in the sign-out path: read tokenNotification before clearing and write it back after. I prefer that over changing clearSharePreferences, which other callers may rely on to clear everything. I also prefer it over refetching the token at log-in, which would depend on the messaging service during tests.

In SessionJobsTest, the sign-out test already checks that it lands on WelcomeActivity, that USER_TOKEN is empty and that no FormEntity rows remain. I'll extend it in the same run. It starts from the welcome intent, taps butLogin, fills in a second account's credentials and waits out the log-in. It then reads tokenNotificationUpdated from LoginZaldeZaViewModel through a ViewModelProvider on the LoginActivity. The test should assert the exact message "Clave de notificaciones registrada.", which shows the token survived sign-out and was sent for the new account.